The pair class c_2 in package q exposes its two components as `e` and `f`, which tell callers nothing. They should be readable as `first` and `second`, like a standard pair. Equality, hashing, serialization support and the "(a, b)" string form must behave as before.

Today c_2<A, B> is a small Serializable pair holding `e` and `f` as vals. toString prints "($e, $f)". equals returns true on identity, or when the other object is any c_2<*, *> whose components compare equal with ==. hashCode treats null components as 0 and combines them as 31 times the first hash plus the second. The only problem is the names. `e` and `f` carry no meaning, so anyone reading a call site has to remember which slot is which. The constructor parameters and the properties are the same declarations, so renaming them gives callers `first` and `second` directly. No extra accessors or aliases are needed.

All the behaviour stays as it is, including the null-tolerant hash, the format string and the star-projected type check in equals. Only the property references change. Every use of `.e`, `.f`, or named arguments `e =` / `f =` elsewhere in the project probably needs updating, and I still have to search for those. Because the class is Serializable, changing the field names probably breaks compatibility with previously serialized instances, and that is worth checking. A test should pin down that `first` and `second` return the constructor arguments. It should also check that toString yields "(a, b)", that equal pairs hash the same, and that pairs containing nulls hash without failing.